The data importer treats quotation marks as ordinary cell text, so quoted CSV values come in wrong. A separator, CR or LF inside quotes splits the cell, and the quote marks stay in the value. Quoted values should be read as standard CSV expects.

Right now the loop over `text` handles each char the same way wherever it sits. The `separator` ends a cell, CR or LF ends a row, control chars are dropped, and everything else goes into `cell`, quote marks included. So a value like "x;y" with separator ';' becomes two cells that still carry the quote marks, and a quoted line break starts a new row. I want a quote that opens an empty cell to start a quoted value. Inside it every char, including the separator, CR and LF, is kept as text. A doubled quote gives one literal quote, and a single quote closes the value.

I track this with a `quoted` flag instead of searching ahead for the closing quote. That fits the char-by-char loop and handles doubled quotes without a second pass. A quote in the middle of an unquoted cell stays text, so existing data that has stray quotes still imports as it did. One edge case is an unclosed quote at the end of the text. The loop then just ends with `quoted` still set, and I need to check how the code after the loop flushes the last cell in that case. Inside quotes, control chars below a space will be kept instead of dropped. The comment above the loop needs updating to describe this.

Tests should pin down a separator inside quotes, a CR LF inside quotes, a doubled quote inside a quoted value, a mid-cell quote kept as text, an empty quoted cell, and the existing unquoted example with its maxSize of 2.